Column layouts in the UI code, such as the comments title, build their measure policy through opaque single-letter helpers (`v.a` returning an `x`). Anyone reading these composables cannot tell that a column is being set up. Column measure-policy construction should read clearly as a column measure policy, with an ordinary measure-policy type, consistently across every screen that lays out a column.

In the comments title, the code currently gets its measure policy from `v.a(c.d_3, a_2.m, composer, 0)` and keeps it as an `x`. It is then passed into the Layout group: the hash marker, the locals from `g()` and the materialized modifier. Nothing in the names tells a reader this is a Column. I plan to call `ColumnKt.columnMeasurePolicy` with the same four arguments, in the same order, and hold the result as `androidx.compose.ui.layout.MeasurePolicy`. That swaps the `v`/`x` imports for `ColumnKt` and `MeasurePolicy`. I am not wrapping this in a local helper. Using the public column entry point keeps each call site readable and matches how the other Layout groups are written.

The arrangement `d_3`, the alignment `m` and the changed bits `0` stay exactly as they are, so the measured output should not change. The same rewrite has to go into the other column sites, several of which pass alignment `n` and bits `48`. Each file keeps its own arguments. I still need to check that the `x` type is not used anywhere else in this file before dropping its import. A screenshot or layout test of the title's padding and child placement would confirm that behaviour is identical.